In the real-look list, rows whose item has no user info, or no house image, can show another item's avatar, sex icon, user name or cover photo. This happens because the row views are recycled and keep what the last item put there. Each row should show only its own item's data. Where user info is missing, the sex icon and name should be blank. Where the house image is missing, the cover should be cleared instead of keeping a stale picture.

The adapter binds into recycled holders. When `mItem.getUser_info()` is null it only sets `rlIcon` to INVISIBLE and leaves `ivUserSex` and `tvUserName` as they were. The user-info branch never sets `rlIcon` back to VISIBLE, so once a row has hidden it, the icon block probably stays hidden when the row is later reused for an item that has a user. The cover has the same gap. `displayImage` is called only when `getHouse_image()` is non-null, so `ivCover` keeps whatever bitmap the earlier item left, as the present comment says.

The fix is to make every branch write every view. With no user I clear the sex background with resource 0 and set the name to an empty string. With a user I set `rlIcon` to VISIBLE. For the missing image I pass a null uri through the same `ImageLoader` call and `getDefaultImageOption()` rather than setting a drawable by hand. That keeps the loader's own handling, probably showing the option's empty-uri image and cancelling any pending load on that view. Whether the option defines an empty-uri image still needs a look. A test should bind an item with user and image, then rebind the same holder with an item lacking both, and check that the name is empty, the sex background is cleared and the cover is reset. It should also check the reverse order, where `rlIcon` must come back visible.